Only the subclass that hosts fragments gets the current session state injected today. Screens built on the plain single-fragment activity cannot reach the session state or the app event bus, and their fragments cannot be injected through them. Every single-fragment activity should provide all of this.

SingleFragmentActivity is a bare AppCompatActivity. It makes one fragment from the intent and puts it in a full-window container, and it takes no injection. FragmentHostActivity is the only activity here that declares an injected SessionState. Code that needs the session, like ContentListFragment switching views with currentState.setCurrentView, reads it from its own currentState field rather than from the host activity. I will move the injection into the base class. It gets an injected currentState and an events EventBus. It also implements HasDispatchingInjector, with an injected dispatchingInjector of type TaggedWrapper, so fragments are injected through the activity that hosts them.

FragmentHostActivity has to drop its own currentState field, because the base now declares it and a second copy would clash. Its doc comment should say the state comes from the base class. I still need to check how each concrete subclass is injected, so that it fills the base class's fields. A test should launch a plain SingleFragmentActivity subclass and check that currentState, events and dispatchingInjector are set, and that its fragment gets injected.